The vote list adapter still calls the old count-parsing and image-loading helpers, while the shared utilities are being unified so every adapter uses the same helpers. It needs to follow along so the project builds and behaves consistently, with vote counts and photos unchanged.

When a vote succeeds, the adapter reads the fan count from the text on screen and parses it with CommonUtils.parseCount. It adds one and writes the result back to fansView. While binding a row, it sets the rank from the layout position, sets the industry text, and loads the photo into iconView through ImageLoader.loadImage. The other adapters are moving to a smaller set of helpers. SearchAdapter and TrafficAdapter drop loadImage and loadAvatar for ImageLoader.load, and take loadRectRes wherever a size and placeholder are given. This adapter is probably left calling names that are going away.

The photo call passes no size and no placeholder, so plain ImageLoader.load is the right match, not loadRectRes. For parsing I switch to CommonUtils.parseIntSafe. I still need to check how it treats empty or non-numeric text. The count comes from the screen, not a stored value, so formatted or blank text could reach it, and the new count should stay the parsed value plus one. A test should pin down that a vote raises the displayed count by exactly one, and that the photo path still loads into iconView.